When zipping files, a failure partway through leaks open file handles. If reading a source file or writing an entry throws, neither that file's input stream nor the zip output stream is closed. This leaves the archive file held open and descriptors leaking. Both streams should be closed whether zipping succeeds or fails.

Right now zipFiles opens a buffered ZipOutputStream, loops over the files calling addToZip, and calls zos.close() only after the loop. If addToZip throws, the close never happens. Inside addToZip, each regular file is read through a BufferedInputStream. bis.close() runs only after putNextEntry and the read/write loop both succeed, so an IOException from reading or from the zip stream leaks that input stream as well.

I'll wrap each section in try/finally rather than try-with-resources. That matches the same try/finally style being applied to the property file streams in DeviceIdHelper, and I haven't checked the project's language level or minSdk. The flush and closeEntry stay after the finally, so they still run only on success. On failure the exception propagates and the outer finally closes zos. One catch: if close itself throws inside the finally, it hides the original exception, which I accept here. A test should make one input unreadable or throw partway through, and then check that the zip file can be deleted or reopened.